The Robolectric job tests each carry their own copies of the same helpers: screen cleanup after a test, signing in and waiting for the home screen, pressing the handheld reader's scan key, and waiting for the next screen. The copies have drifted. Some wait on the home grid's count and others on its adapter's count, and some close screens through the application while others destroy their own controllers. When one of them is missed, screens from an earlier test stay on the static EventBus and take a later test's events. Every test should share one set of these steps and clean up the same way.

Today TaskJobsTest, MyCattleTest and TileTestBase each declare an @After method that calls finishAll on the application's screen list. It also reaches into EventBus's private typesBySubscriber map by reflection, unregisters every subscriber that is an Activity, and idles the main looper. OlderTestBase does the same job another way. It overrides start to keep every ActivityController it builds, then pauses, stops and destroys them after the test, and swallows RuntimeExceptions for screens the flow already closed. Both the screen list and the bus are static, so a test that forgets this leaves scan screens subscribed, and the next test's tag reads reach them.

I want one @After in JobTestBase that does the finishAll, the unregistering and the idle for every subclass. That lets all four local copies go, and with them OlderTestBase's controller bookkeeping and its start override. The reflection on typesBySubscriber is unlovely, but it is the only way to find subscribers the bus still holds without knowing them in advance. Unregistering only Activities keeps anything else the app subscribes alone. I'll copy the iteration over a snapshot of the key set, because unregister changes that map.

Signing in as zhangsan and waiting for the home grid is written three ways. TaskJobsTest and MyCattleTest check GridView.getCount, TileTestBase checks the adapter's count, and OlderTestBase also checks that the adapter is not null. I'll put a single home() in JobTestBase that waits for the adapter to exist and have items. OlderTestBase then overrides it, calls super.home() and adds its wait for the dictionary. myTasks in TaskJobsTest and the MyCattleTest flow just call home(). TileTestBase's openTile can use a base tile(main, code) in place of its own loop over PermissionCodesBean. tapRow becomes an override there, which means the base needs a tapRow too, and that needs a look. menu and takePhoto move up as well.

TaskJobsTest's read sends the FUN_KEY broadcast with KEYCODE_F1 down and up to press the scan key. It waits 550 ms first so the key accepts a second press, then holds the tags for 1000 ms before the release press, clears them, and idles 50 ms. That slow read is needed on a busy machine, so the base gets it as scanLong with the same pauses. Otherwise the unknown-tag toast and the confirm screen tests would turn flaky.

The await helper here and next in OlderTestBase both wait until peekNextStartedActivity is non-null and then follow. I'd rather follow itself waited for the start. Then callers can't pick the wrong one after a click whose result arrives from a background request, like the business code search or the end dialog's positive button. Where the start is immediate, the wait returns at once, so plain follow calls are not slowed. settle in OlderTestBase, which waits for progress dialogs to close, goes away with the rest. I need to check that its callers move to a base helper that does the same.

To check all this, I'd run the whole test suite in one JVM in more than one order. A scan in one test must never open a screen left over from an earlier one. The invalid-tag toast "无效耳标号" still has to appear in inFarmAssignmentTask and handOverSubtask. The EndActionActivity count assertion has to hold after the dialog, and the tile and older flows have to pass through the shared home() and cleanup.